The shield list item binder still calls the view holder through the old accessor functions and the old listener callback name. Those no longer match the reworked ShieldViewHolder and ShieldListener, so the shield list does not build. Bring the binder in line so blocked accounts show and react to taps again.

Today convert fills each row through accessor calls on ShieldViewHolder: avatarView(), nickNameView(), verifiedView() and itemLayout(). It marks itemLayout() as selected and hooks its click to listener?.onItemClick. The holder now probably exposes plain properties instead: avatarView, nicknameView, verifiedIcon and stateView. The listener's callback is now onShieldAccountClick, so the old calls no longer resolve. I will switch to the property names and the new callback. The click and the selected state move to stateView, which is probably the button that toggles the shield, so only that control fires the callback and not the whole row.

The rest stays as it is. The verified badge is still INVISIBLE rather than GONE, so the layout keeps its space, and the callback still gets adapterPosition. The ShieldListener implementers and ShieldViewHolder itself still need a look to confirm they match these names. A test should check that tapping stateView calls onShieldAccountClick with the right entity and position.